When a police message is deleted from the list and its push notification is tapped afterwards, the message screen opens with nothing to show. It should tell the user the message could not be fetched, and tapping the captured or compared picture on that screen should open nothing. The test covering police messages should pin this down so the behaviour stays fixed.

The police messages test already long-presses the first row, confirms the delete dialog and waits for the list to drop to one item. After that, the notification shown earlier for that message still exists, and its content intent still points at the message that is gone. Tapping it today probably leaves the detail screen half-empty, with picture views whose click handlers try to open a zoom or viewer screen over missing data. The wanted behaviour is a toast with msg_get_failed, and picture taps that start nothing. The app-side fix still needs a look.

In the test, I start the saved intent from shown.contentIntent through the driver so the same notification is reused rather than a hand-made intent. Then I check ShadowToast's latest text against msg_get_failed, click ivCapturedPic and ivComparedPic, and assert driver.follow(300) returns null, meaning no new activity opened. This needs assertNull and ShadowToast imported. The check must come right after the delete and before the paging part, which adds more messages and would change the state.